The recording package's effect handler still carries three branches that nothing uses: the record promo state update, the resort search with its own constructor, and a notification upsert that runs inside a database transaction. Because of them, this recording-side class depends on the resorts, notifications, SQLDelight and coroutines code. Only the checkbox listener and the connect-dialog snackbar branches are used. The handler should keep those two unchanged and drop the unused dependencies. A kind that no longer exists should fail loudly rather than quietly do the wrong work. The removed logic should stay recoverable.

EffectHandler packs two values and a flag into shared slots, and `kind` selects the branch in `invoke`. Kind 0 casts `first` to RecordViewModel and `second` to a nullable Resort. It asks the access controller whether a promo can show and copies RecordState with the premium, banner, prompt and resort fields. Kind 1 handles a CompoundButton with a StartRecordingSettingsDialog. Kind 2 has its own secondary constructor taking locationOnly, query and a ResortsViewModel, and it may launch a ResortsSearchTask through rxSingle on Dispatchers.IO. Kind 3 handles a Snackbar with HomeScreen. Every other kind falls into an `else` branch that reads and re-inserts a notification through NotificationRepository's database.

As I understand it, the callers only build kinds 1 and 3. Kinds 0 and 2 and the notification branch exist only as code paths. They cost the file imports from app.activity2, app.activity3, app.resorts, com.zalmetix.slopes.vo, the SQLDelight transaction type and kotlinx coroutines, none of which the recording handler otherwise needs. The kind-2 constructor is the only typed entry point to that branch, so removing it along with the branch closes that route. Kinds 0 and the notification case have no dedicated constructor here. Anything reaching them would have to call the primary constructor with a raw kind. That constructor belongs to an internal class, so before relying on this I still need to search the module for direct calls passing 0, 2 or any other literal.

I could delete the three branches outright. But the kind-2 search threshold, the promo prompt rule and the pending-read merge in the notification upsert are each easy to get subtly wrong if rebuilt from memory. So I keep them verbatim, commented out, in a companion file beside this one, with the imports they used noted at the top. Splitting them into separate live classes would keep the unused dependencies compiled in, which is what I want to avoid.

The catch-all `else` needs a decision. It used to mean "notification upsert", so any unexpected kind silently wrote to the database. Now I throw IllegalArgumentException with the message "EffectHandler kind $kind". A missed caller then surfaces immediately instead of returning Unit and hiding the problem. Kind 0 also returned a new RecordState rather than Unit, so a silent fallback there would hand back the wrong type anyway.

Kinds 1 and 3 and the secondary constructors that build them stay as they are, as does the class comment about kinds selecting the handler. I need to confirm that no other code in the project calls the three-argument locationOnly/query/vm constructor. I also need to confirm that nothing in the resorts or notification code relies on this class for its search or upsert. If the first does, this change breaks the build there rather than at runtime, which is the failure I would prefer.

A test should construct the handler through the snackbar/HomeScreen constructor and through the kind-1 path, and check that each still behaves and returns Unit as before. A second test should build the handler through the primary constructor with kind 0, 2 and some other value. It should assert that `invoke` throws IllegalArgumentException with the kind in the message, which pins down that none of the removed branches can run silently.